Live queries have no tests yet, and writing them needs the same helper StoreTest keeps to itself: run a block against the store of a fresh licensed kit, then close the kit. That helper should be shared so every test class uses one version.

Today StoreTest has a private withStore. It gets a kit from Licensed.kit(), passes kit.store to the block, and closes the kit in a finally so each test runs on its own store. A new live-query test class needs exactly this. Copying it would mean two versions drifting apart, and a shared base class would tie unrelated tests into an inheritance chain. Licensed is already the internal object tests use to get a kit, so withStore belongs there. Importing Licensed.withStore keeps every existing call site in StoreTest unchanged.

I'll write it as kit().use { block(it.store) }. That still closes the kit when the block throws and passes the block's return value through. It relies on DittoKit being Closeable or AutoCloseable, which I still need to confirm. StoreTest must keep passing with no other edits. The live-query tests should pin down that the initial results arrive first, followed by one update per change to the results.